The shared GlobalState singleton can be reached in several interchangeable ways. There is getInstance(), instance(), current() and an instance property. The home tip and blue-bar messages each have a property, a get/set function pair and a second backing field. Most other fields also have JVM-renamed duplicate accessors. Callers mix these styles freely, which makes the state hard to read, search and reason about. I want one idiomatic Kotlin way to reach the singleton and each piece of its state. Every caller, including the notifications screen, the message dispatcher and the adapters, should use it, and behaviour should stay the same.

At the moment GlobalState offers the singleton through four routes: the `instance` property with a `@JvmName("sharedInstance")` getter, plus `instance()`, `getInstance()` and `current()`. The home messages are worse. `blueBarMessage` and `tipsMessage` are the real fields. On top of them sit `homeBlueBarMessage` and `homeTipsMessage` properties with JVM-renamed accessors, and then explicit `getHomeTipsMessage`/`setHomeTipsMessage` and the matching blue-bar pair. `myState`, `geoState`, `deviceInfo`, `reqFriendInfoList`, `loginNow`, `isLogin`, `isEnterMainPage` and `isAutoRunOff` also have property wrappers whose JVM names end in "Value". These exist only so the same name can coexist with a hand-written getter. The notifications fragment calls `getInstance()` and the get/set functions, while `MessageDispatcher` already uses `instance` but still calls `setHomeTipsMessage(msg)`. Two spellings of one field are a standing invitation to confusion.

My plan is to keep the single `instance` property with a plain getter and delete the function forms. `homeBlueBarMessage` and `homeTipsMessage` become ordinary nullable `var`s initialised to null, which drops the extra backing fields and the function pairs. I also want the internal helpers to read `myState` rather than `getMyState()`, so `isLogin()` and `loadLastLocUpdateTime()` use the property. The explicit `getFriendInfoList`/`setFriendInfoList` go away because `friendInfoList` is already a public `var`, and so do its `@JvmName` annotations. I keep the `isLogin()` and `isEnterMainPage()` functions and drop their same-named `val`s, since callers such as the fragment use the function form. I considered keeping `getInstance()` as the one entry point because most call sites use it. In Kotlin, though, a property is the natural form, and the dispatcher already uses it.

Behaviour has to stay the same. `isLogin()` still counts only a positive userid as logged in, because logout sets -1. In the fragment, deleting a message clears the home tip or blue bar only when both msgIds are non-null and equal. Accepting a friend request clears the home tip when its `userId` equals the friend's `jid`, and then removes the request via `removeReqFriendInfoByJid`. These conditions carry over unchanged; only the accessor spelling changes.

Several other places must move with this. Besides the fragment, there are `NormalMessageAdapter.refresh()`, `AddFriendMessageListAdapter`'s `getCount`/`getItem`/userid parameter, and `MainActivity`'s unread badge, privacy-agree handler and `onLocationChanged`. `MessageDispatcher`'s tip and blue-bar assignments must move too. Callers still read `myState`, `geoState` and `reqFriendInfoList` as properties, so I need to make sure those remain plain properties in the rest of the class, and that part still needs a look. Any remaining Java callers would break once the `@JvmName` names disappear, so I'll search for `sharedInstance`, `myStateValue` and the other "Value" names before finishing.

One subtle point is that `geoState`'s setter used to route through `setGeoState(value!!)`. If a plain property replaces it, I need to check whether `setGeoState` did more than assign. `MainActivity` reads `state.geoState ?: FriendGeoModel()`, so the nullable type should stay.

The build itself is the main check, since any leftover call to a removed function fails to compile. Beyond that, a test should confirm a few behaviours. Setting `homeTipsMessage` through `instance` and reading it back must return the same object. Deleting a message whose msgId matches the tip or blue bar must clear only that one, and a null msgId must never clear anything. Accepting a request whose jid matches the tip's `userId` must null the tip and shrink `reqFriendInfoList`. `isLogin()` must be false for userid -1 and true for a positive id.